The current screen orientation lives in a generic static holder called `ShortStore.value`. The name says nothing about what it holds, and that makes the orientation-handling code in the menu, renderer and game setup hard to read. The orientation should be kept under a clearly named display-settings home, with the rotation behaviour unchanged.

Right now `Game.setOrientation` writes the chosen value into `Menu.orientation`, `ShortStore.value` and `Game.orientation`. Other code then switches on `ShortStore.value` to decide what to do. `RenderContext` uses it to pick the rotation matrix. The three orientation actions in `MainMenuScreen` use it to choose an `AlignedDraw` alignment and toggle the scene. The generic name hides the meaning of the field. I'm moving it to a small dedicated class with a static short `orientation` field. I'm not folding it into `Game.orientation`, because that would add a dependency from the render layer on `Game`. A plain settings holder keeps the render layer decoupled.

Every reader and writer has to switch over in the same step. That means the setter in `Game`, the switch in `RenderContext`, the three menu actions, and probably other uses elsewhere that still need a grep. If any reader stays on the old field, it will quietly read a stale zero. The session test should assert that after the orientation change the new field equals 1, next to `Game.orientation` and `Menu.orientation`, and that key remapping still behaves the same way.